The Dagger factory for the search API, DataSourceModule_ProvideBffSearchApiFactory, declares that it implements Factory<BffSearchApi>. It has no get() method, though, and holds no providers for its inputs. As a result it cannot satisfy its interface, and the component cannot build the search API. The factory should provide a fully working BffSearchApi from the RetrofitBuilder and HttpUrl bindings, the same way the other API factories in the app do.

Right now the class has only the static provideBffSearchApi(RetrofitBuilder, HttpUrl). That method calls DataSourceModule.INSTANCE.provideBffSearchApi and wraps the result in Preconditions.checkNotNullFromProvides. Nothing implements Factory's get(), so the class does not fulfil its contract, and the graph has no way to hand it its dependencies. The sibling factories for bookmarks, articles, dossiers, download archives and push categories are being given the same missing pieces. I'll follow their layout exactly. I import javax.inject.Provider and keep two final fields, retrofitBuilderProvider and httpUrlProvider. A constructor takes both providers, and get() resolves each one and delegates to the existing static method. The shape stays identical to the sibling factories, and the null check stays in one place.

I'm leaving the static method untouched, so any direct callers keep working. Since providers are resolved on every get() call, caching is left to whatever scoping the component applies. Someone should check that the component code constructs this factory with the matching qualified HttpUrl provider. A test should confirm that get() passes the provided builder and URL through, and that a null module result still throws.